The device screens decide whether Bluetooth is on through several different in-house helpers, so the same question can be answered differently from screen to screen. The screen that reads values from paired meters should ask the platform directly whether Bluetooth is on before it reads. It should also keep ending its WenXin link when it closes and before the upload step, as it does today.

Right now doGetValue checks the network first. It then asks BluetoothState.getInstance().isEnabled(), and if location is also on it calls readDeviceValue. Sibling screens each use their own wrapper for the same check: BluetoothStateManager in BTDeviceFragment2, BluetoothStatus in SelectNewDeviceTypeFragment, and BluetoothState in PairDeviceFragment2. Those wrappers may hold stale or differently computed state. I want every screen to ask BluetoothAdapter.getDefaultAdapter().isEnabled(), which reads the adapter's current state. That is simpler than choosing one wrapper and routing everyone through it. I will swap the import and the one call here and leave the network and location branches as they are. One edge case needs a look: getDefaultAdapter() returns null on hardware without Bluetooth, so that path should be checked before relying on it.

This fragment calls wenXinConnection.disconnect() in two places. One is when it unregisters from EventBus. The other is just before the upload, guarded by isConnected() so the teardown does not show as a failed connection. The connection class probably exposes this teardown as disconnect10 now, so both places must call that. The isConnected() guards and the connecting = false reset stay as they are, and I still need to look at what disconnect10 does. A test should cover three things in doGetValue. With Bluetooth off, the disabled branch runs and no read starts. With Bluetooth and location on, readDeviceValue runs. The WenXin link is torn down only while it is connected.